When the incoming-call card's animation set starts, LiveAnchorCallView stops the accept-call animation through an unclear method name, s63q. It also hides the progress bar through the AndroidUtils helper object. I want both calls to use names that say what they do, matching the other call views, so the code stays readable.

Right now onAnimationStart calls acceptCallView?.s63q() and then hides the progress bar with AndroidUtils.setVisibilityState(it, false, false). The name s63q tells a reader nothing. I'm fairly sure it is the Lottie cancelAnimation, because the item provider's comment describes the same step as cancelAnimation. MatchCallView's stopAnimations and AnchorCallAnimatorListener are moving to cancelAnimation and playAnimation, and AnchorCallAnimatorListener is dropping the AndroidUtils import, so this view should do the same.

I'll call cancelAnimation() and reach the visibility helper as app.util2.setVisibilityState, with the same arguments, and drop the now-unused import. This assumes setVisibilityState is reachable as a package-level function in app.util2, which still needs a check.

The rest of onAnimationStart keeps its existing logic. Both calls keep their null-safe ?. guards. A test should check that starting the set stops the accept animation and hides the progress bar, and that onCancel still waits on needCancel.